The tests build the mod's PreInit event by hand in several places, each repeating the modid string "LotsOfFood". The tab-name assertion also hardcodes the mod's display name. If the @Mod annotation on PDA_2 changes, these tests drift from what the host actually passes. The tests should follow the annotation.

Today ModLoadTest and WorldGenTest each construct new FMLPreInitializationEvent(TestHost.configDir, "LotsOfFood"). They do this to find the suggested config file and to re-run Preload after editing the config. The modid literal is copied at every call site. The creative-tab name check compares against "Lots of Food" instead of the mod's declared name. Nothing ties these strings to PDA_2's @Mod, so a rename breaks the tests or, worse, points them at a different config file.

I'll give TestHost one factory that builds the event the way the host does. It takes configDir plus the modid read from PDA_2.class.getAnnotation(Mod.class). Every call site then uses that factory and drops its own event import. The tab assertion will read name() from the same annotation. Reading the annotation is better than a shared constant, because a constant could still disagree with @Mod.

The config round-trip tests should still resolve to the same file, both before and after their edits.